The rental-period dialog handler on the search results screen no longer matches the view model. It casts the value it receives to SrpViewModel.RentalPeriodOptions and reads its periods field directly, but the view model now emits SrpViewModel.RentalPeriodDialog with a getter for the periods. The handler needs to work with that model again so renters can still pick a rental period from the dialog.

Right now invoke casts its argument to SrpViewModel.RentalPeriodOptions. It inflates R.layout.dialog_rental_period and clears rentalPeriodDateGroup. Then it loops over options.periods, adding one themed RadioButton per RentalPeriod. The view model's dialog payload is now SrpViewModel.RentalPeriodDialog, which exposes its list through getRentalPeriods(). Neither the old cast nor the old field access fits that type, so the fix is to cast to the new type and iterate via the getter.

I'm keeping the dialog building, margins and null check exactly as they are. A compatibility shim on the old type would only hide the mismatch, so I'm not adding one. Related code is moving to getter-style access too; the click handler now uses getViewModel(), for example. The observer that wires this handler to the view model probably needs a look as well. A test should emit a RentalPeriodDialog with several periods and check that there is one radio button per period, plus a case with an empty list where the group stays empty.